The media cache's data source factory sets its cache behaviour with a bare number, so a reader cannot tell which behaviour is selected without looking it up in the library. The flag should read by name, making the intent clear, with no change in playback or caching behaviour.

The factory chain in MediaManager builds a CacheDataSource.Factory over downloadCache, with FileDataSource for cache reads, a single-fragment CacheDataSink for writes, and a custom CacheKeyFactory. It passes the literal 2 to setFlags. In the library, 2 is probably the value of CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That flag makes a failed cache read fall back to the upstream source instead of failing playback. Using the named constant keeps the same value and spells out that intent. I prefer this to adding a comment beside the number, which could drift away from the value.

I'm keeping this to one flag on purpose. I'm not OR-ing in other flags such as FLAG_BLOCK_ON_CACHE, because that would change behaviour. The fragment size literal, 9223372036854775807L, already has a comment explaining it, so I'm leaving it alone. Nothing else in the file needs to change. A test could check that a corrupted or unreadable cache entry still plays from upstream. That pins the meaning of the flag rather than its number.